The preferences helper can read and write ints and strings but has no way to store or read a long, so values such as timestamps or large counters cannot be kept. Callers need long read and write support. Reading a key that was previously saved as an int should return that number rather than crash.

Today PreferenceUtils wraps SharedPreferences with getInt, getString2, putInt2 and putString2, each delegating to prefs(). There is no long counterpart. For writing, I add putLong2, which mirrors putInt2 by calling edit().putLong(...).apply(). Reading is less simple. SharedPreferences.getLong throws ClassCastException when the key already holds an Integer. Some keys may have been written through putInt2 before callers move to longs, so a plain getLong would crash for those users.

I therefore catch ClassCastException and fall back to getInt, passing defValue narrowed to int. That narrowing only matters when the key is missing, and in that case getLong would not have thrown, so the cast never really affects the result. I chose the fallback over migrating stored values, because it needs no write during a read. Tests should check that a long round-trips, that an int stored with putInt2 reads back widened (5 reads as 5L), and that a missing key returns the default.